When a login attempt fails with code "-4", the adapter currently closes the loading view and shows the generic failure status page, as it does for every other error. For "-4" the login flow should instead end: the caller should receive the failure callback and the login UI should close. Separately, the success, fail and close notifications assume a cached activity exists. When none is available they risk a null-pointer crash, when they should still deliver the callbacks on the main thread.

Today notifyLoginSuccess, notifyLoginFail and notifyClose each call loadActivity() and then mActivity.runOnUiThread(...). If loadActivity() leaves mActivity null, for example when no activity is cached at that moment, the dispatch throws and the callback to LoginManager2 never arrives. I want the callbacks to reach the UI thread no matter what. So I'll add a small helper that uses the activity's runOnUiThread when mActivity is set and otherwise posts to a Handler on Looper.getMainLooper(). All three notify methods will go through it. I keep the activity path first so ordering relative to that activity's queue stays as it is now. The fallback only matters when there is no activity.

In the onFail branch of the login callback, a code of "-4" currently reaches showFailStatusView like any other failure. For that code I'll call notifyLoginFail followed by notifyClose, so the manager hears about the failure and then tears down the login screen. Other codes keep showing the status view. finishView("loading_login_tag") still runs first in both branches. Because both notifications reach the UI thread in order, onLoginFail should run before notifyCloseLogin. The "-4" check uses a string equals on code, so a null code safely falls through to the status view. What "-4" means comes from the other modules. I should probably confirm with the backend or SDK side that it is the terminal case.

Tests should check that "-4" produces the fail callback and then the close, with no status view, and that other codes still show the status view. They should also check that the notify methods deliver on the main looper when mActivity is null, without throwing.